Recording a video, leaving the app and coming back, then recording another take spoils the first take's audio. The frames from both takes are kept, but the new take's sound is written over the start of the earlier sound. The second take should be appended after the first, with the earlier audio left intact.

The sound buffer and frame list live statically on Gremlin and are shared by every NTape. The write positions into them, soundPosition and cFrames, are instance fields, so each new tape starts at zero. Coming back to the app gives the view a new surface and a new drawing thread, and probably a new NTape. That tape then writes its audio from the start of Gremlin.sound, over the earlier take, while the frames are added after the old ones. Sound and pictures end up out of step.

I could hand the positions from the old tape to the new one when the thread is rebuilt. But the buffers are already static, so the simplest consistent fix is to make the two positions static as well, and to update the comment to say so. I still need to check that initialize() resets both positions when it clears the buffers, or a fresh recording would start part-way in. The test records once, copies the first frames × 11760 bytes of sound, destroys and recreates the surface, and records a second take. It then asserts that there are more frames and that the earlier sound prefix is unchanged.